The notice board's right-hand button box is positioned with a fixed width of 97 px. Both the patch that covers a box with no button and the right button's label use that number. If the button width differs from 97, the cover patch is sized wrongly and the right label sits off-centre. Both should follow the board's actual button width, so the layout stays consistent whenever that width changes.

In the background branch of the draw code, a box with no button is covered by copying part of `back` from source x 200, row `height - 64`. That copy is a hard-coded 97x56 rectangle placed at `startX + 10` or `startX + width - 107`. The right button's label is centred at `startX + width - 107 + (buttonWidth >> 1)`. The left label already uses `buttonWidth`, but 107 is simply 10 + 97 baked in. So everything on the right side, plus the patch width on both sides, assumes `buttonWidth` equals 97. If it doesn't, the patch won't match the box and the right label drifts.

I'll derive both from `buttonWidth`. The patch becomes `buttonWidth` wide and the right edge offset becomes `width - 10 - buttonWidth`, which keeps the 10 px side margin from the comment. The comment should stop naming 97. The 56 height and the `height - 64` row stay as they are. One edge case still needs a look: whether the source region at x 200 in nbar.png is wide enough for a wider `buttonWidth`. A test should check that the patch and the right label align with the box for widths other than 97, and that nothing moves when the width is 97.